The shared callback holder that routes "user info came back" results by kind expects the account stack list (kind 1) to expose a static entry point taking the adapter, the API helper, the account, the view holder and the result, but the account stack adapter keeps that logic inside an inline lambda. The logic needs to be reachable from outside without changing when the avatar is fetched.

Today AccountStackAdapter.loadProfile builds a v10 helper from the account's user id, auth, access and imei, and calls fetchSelfUser with an inline lambda. Only when the status is "ok" and the message is a TLRPC.TL_userFull does the lambda call fetchPhotoPeer with the user's ImageLocation and an AccountStackImageListener. BillingSetupListener's kind 1 branch now casts its slots to AccountStackAdapter, v10, Account and AccountStackAdapter.ViewHolder and calls AccountStackAdapter.invokeLoadProfileCallback. That method does not exist, so the dispatcher cannot reach this adapter and probably will not compile.

I'll move the lambda body into a private instance method, onSelfUserLoaded, and keep the lambda as a one-line forward so loadProfile behaves exactly as before. I'll then add the public static invokeLoadProfileCallback that forwards to it. This follows the pattern AccountDialogAdapter, AdvanceAdapter and SelectAccountAdapter use for kinds 0, 2 and the default, and it is better than copying the check into the dispatcher, because then the status and TL_userFull rule lives in one place per adapter. The static method's parameter order has to match the kind 1 cast order exactly, since the slots are untyped. A test should check that a non-"ok" status, or an "ok" result whose message is not a TL_userFull, never triggers fetchPhotoPeer, and that a valid result does, whether it arrives through loadProfile or through the static entry point.